Several binding classes for layouts that declare no variables each carry the same copied boilerplate. That covers the pull notifications, settings, add profile info, my orders and variant chooser bindings, and probably more. Each one repeats a dirty-flag field and identical overrides for invalidation, pending-binding checks, executing bindings, setting variables and field changes. We want that shared behaviour written once and reused, so each variable-less binding keeps only its view fields and constructor. Behaviour must stay exactly as it is today.

Right now FragmentPullNotificationsBinding extends ViewDataBinding directly. It holds a private mDirtyFlags starting at -1L, so hasPendingBindings() reports true before anything runs. invalidateAll() sets the flag to 1 under a lock and calls requestRebind(). executeBindings() only clears the flag. setVariable() and onFieldChange() both return false because the layout has no variables. The same block appears in FragmentSettingsBinding, AddProfileInfoBinding, FragmentMyOrdersBinding and FragmentVariantChooserBinding, and probably in other bindings too. I'll move this into one abstract StaticLayoutBinding that extends ViewDataBinding and have each of these classes extend it. One alternative is a no-op helper object that each class delegates to, but that still leaves every subclass with five overrides to write. A plain base class removes them all.

The tricky part is ordering. Each constructor still calls invalidateAll() itself, and ViewDataBinding's constructor may call hasPendingBindings() or related methods before subclass field initialisers run. The base class has to keep the same starting state: the flag set before invalidateAll(), and identical synchronized semantics. The sIncludes type stays ViewDataBinding.IncludedLayouts, so that reference doesn't change. I also need to check for any remaining binding with variables that shouldn't move, and make sure nothing elsewhere depends on the concrete class being a direct subclass. A test should inflate one of these bindings and check three things: hasPendingBindings() is true after construction, it becomes false after executePendingBindings(), and setVariable() returns false for any id.